On the department detail screen, tab titles can come out wrong. When a content entry yields no fragment, later tabs show the names of other entries, and the last tab may crash. Each tab's title should match the page it actually shows.

ContentFragmentAdapter walks contentLists and builds a fragment for each entry. It adds the fragment only when it is not null, so some entries probably have no matching fragment type and get skipped. getPageTitle still indexes contentLists by position. Once any entry is skipped, the positions in fragments and contentLists stop lining up. Titles shift onto the wrong pages, and the count, which probably comes from fragments, no longer matches the list the titles are read from.

I'll record the name in a parallel titles list at the same moment a fragment is added. getPageTitle then reads titles.get(position), and the two lists cannot drift apart. Filtering contentLists up front would duplicate the fragment-creation decision, so this is simpler. A test should use a content list with an unsupported entry in the middle and check that each tab title matches its fragment.